Writing a long document with many images keeps every decoded bitmap in memory until the renderer is done, which can exhaust memory on a phone. Memory use should stay bounded, while an image repeated on every page, such as a header logo, still decodes only once.

Right now `images` is an `IdentityHashMap` from `ImageSource` to `Bitmap` that only grows. Every image decoded while writing the PDF stays referenced until the renderer is discarded, so memory grows with the number of distinct images. Caching is still worth having, because a header's logo is drawn on every page. I'll keep a small least-recently-used cache: a `LinkedHashMap` in access order whose `removeEldestEntry` evicts once `size()` exceeds 4. That is enough for a logo plus a few nearby images without holding the whole document.

Moving from identity to a regular map means keys now match by `equals`/`hashCode`. I need to check whether `ImageSource` overrides them, and whether equal sources are really interchangeable. Failed decodes still map to null, which `LinkedHashMap` accepts. The lookup code probably uses `containsKey` to tell "failed" from "not cached". That call doesn't refresh access order, so I should look at how hits are read. A test should show that a repeated logo decodes once, and that a fifth distinct image evicts the least recently used one.